The channel takeover check in the options test assumes the third sound slot has capacity 1. That no longer reliably holds, so the test breaks whenever the slots are set up differently. It should still prove that a capacity-1 slot cannot take over while slot 1 (capacity 2) can.

Right now the test assigns the player to channel 0, marks it playing, and clears lastKeys[1]. It then sends a priority-2 command through playCommand and expects pickTask(2) to return null, because it takes slot 2 to be a capacity-1 slot. After that it expects pickTask(1) to hand back the player and stop the lower sound. The weak point is that the null result depends on how channels[2] happens to be set up, which the test does not control.

I would rather not rely on the real slot 2. For just this assertion I will put a fresh instance into channels[2], built with the class's first public constructor using arguments 2, 1, 1, 1, true, false, -1, 0 for a capacity-1 slot. I still need to check that this constructor is the only one and that its parameters mean what I intend. I keep the real slot and put it back right after the null check, before pickTask(1), so the takeover by slot 1 and the stopped-sound assertion still run against the real channel array. I will also correct the comment so it no longer names slot 2.